Discussion media posts in the community feed no longer show their image or video. The title, description and thumbnail still come from the generic image and video payloads, chosen by post type, but discussion posts now carry their content in their own discussion-specific image and video payloads. Reacting from the post footer is also reported as a comment tap instead of as a reaction, and tapping the card does not send the item-click event the feed now handles. Discussion media cards should show their real content and report reactions and card taps correctly, matching the discussion text card.

Right now the bind in CommunityFeedDiscussionMediaPostViewHolder switches on post.postType. For PostType.IMAGE it fills the media block from post.content?.imageData. For PostType.VIDEO it uses post.content?.videoData and takes the first video's thumbnail. Any other type leaves the media views as the previous bind left them. The footer callback gets a clickedPost and sends CommunityFeedEvent.CommentsClicked. The item view sends CommunityFeedEvent.PostClicked. Discussion posts now keep their media in discussionImagePostData and discussionVideoPostData, so the generic fields are probably empty for them. The card ends up with a blank title and thumbnail, or shows stale content from a recycled bind.

I'm going to choose the branch by which discussion payload is present, not by postType. Keeping the postType switch and only swapping the field names would tie display to a type value that may not line up with which discussion payload a post carries. Checking for the payload directly means every field I read comes from the object I just tested. Image is checked first, so a post that somehow carries both payloads renders as an image. A post with neither still falls into the empty else and keeps the old views. That behaviour is unchanged, and the existing comment needs rewording so it no longer speaks of types. Inside each branch the rules stay as they are: visibility is set before the text, so an empty or null description hides the view, and the description text is only replaced when one exists. The play icon stays hidden for video too.

The footer contract is changing. bindPostFooter now hands back a reaction and a post id instead of a post. I forward those as PostReactionEvent(reaction, postId). The card tap becomes PostItemClick(post). These event types come from the data.model.feed package, and I'm importing ShowCommentsClicked alongside them for the comment path. Whether the reaction can be null here depends on the footer's new signature. The fullscreen binding's onReaction now accepts a nullable Reaction, so probably yes, and the event should carry it through as it is. The comment above the footer call still talks about CommentsClicked and should be reworded to describe reaction reporting.

The discussion text view holder needs the same treatment: discussionTextPostData for its fields, and the same footer and item-click wiring. The footer binding has to emit (reaction, postId). Whatever handles the feed events, probably in the fragment or view model, needs to accept the new event types. I should check that the removed PostClicked and CommentsClicked paths leave no caller behind.

Tests should bind this holder with only image data, with only video data, with both, and with neither. They should check the thumbnail URL, title and description visibility in each case, and that the neither case leaves the earlier values in place. They should confirm an empty description hides the view while its old text stays. A footer reaction should produce a reaction event with the given reaction and post id, and a card tap should produce an item-click event carrying the same post.